In the customer-service chat (user 8888), tapping the title bar's right icon opens the chat options. Choosing the "清空" (clear) row there should empty the conversation on screen and take the chat off the recent conversations list. Today it does neither, so users cannot get rid of an old service conversation from inside the chat. The clear option should work as its label promises. A test should cover this path, from a message arriving through to the chat leaving the recent list, so it does not quietly break again.

Today ChatOptionsDialog is a plain ListDialog under another name. Its doc comment calls it the chat screen's options list for clearing history, viewing the profile and blocking. A plain list dialog shows rows, but as far as I can tell nothing passes the tapped row's menu id back to the code that runs the action. So the clear row in showChatOptions probably does nothing. The fix is to base ChatOptionsDialog on ListActionDialog, which hands the chosen row's menu id to its action listener. I still need to check that the clear handler in the chat screen removes both the loaded messages and the recent entry.

I could wire a click handler into ListDialog itself, or attach one ad hoc where showChatOptions builds the dialog. Changing ListDialog would touch every list dialog in the app, and ad hoc wiring keeps the gap open for the next options row. Changing only what ChatOptionsDialog extends leaves the chat screen's code alone. The new test still casts the latest dialog to ListDialog and reads its items and recyclerView. I'm assuming ListActionDialog is a ListDialog subclass; I need to confirm that.

The test has to drive the real UI. It opens NewChatActivity with userid 8888 and delivers a LongText ClientMsg through BroadcastSender.sendSipMessage from 8888 to 10001. It then waits until messageList is non-empty and asserts a recent entry exists for 8888 under account 10001, so the later null check proves the clear worked. Next it clicks R.id.rightImage and takes ShadowDialog.getLatestDialog().

Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so the test lays it out at 1080 by 1920 first. It picks the row by getMenuId() == 0 rather than by position, because the row order may change. It clicks that row's rel_root, since that is probably where the item's listener lives. The test finally asserts messageList is empty and getRecentMessageByUserId("8888") is null. It checks neither stored history in ChatMessageDao nor the profile and block rows.